The image-handling code in the shop info screen uses request code constants named typeOne through typeFive. Nothing in those names says which request each one is for, so anyone reading onActivityResult or the crop launcher has to go back to the comment above the fields to find out. I want these request codes to have names that say what they mean: camera capture, crop, the KitKat-style gallery pick, the plain gallery pick, and the remaining type. The numeric values and the behaviour must stay exactly the same.

Right now ShopInfoActivity declares five private final ints, typeOne to typeFive, with the values 1 to 5. The onActivityResult switch uses them. For typeOne it builds a temp file on external storage when the storage is mounted. For typeTwo it sets the icon from the returned cropped data. For typeFour it resolves a file path from the returned URI with PathUtil.getPath. For typeFive it passes the URI straight to startCrop. The crop launcher starts its activity with typeTwo. The comment above the fields is the only place that maps numbers to meanings, and that is the problem here.

I'm renaming them by role: requestCamera (1), requestCrop (2), requestOther (3), requestPickKitKat (4), requestPick (5). I keep the same integer values and declaration order so the codes are unchanged. A result from an activity started before an update still lands in the same case, and the switch labels stay distinct compile-time constants. I'm not turning them into static constants or an enum. That is a wider change, and the switch on a plain int works as it is.

Value 3 has no case among the branches here, so I'm calling it requestOther rather than guessing a more specific role. I should still check whether any other call site in the class uses typeThree, typeOne, typeFour or typeFive. The pick and camera launchers probably do, and every use has to be renamed or the class won't compile. No behaviour should change. A quick check that camera, both gallery pick paths and crop still reach the right branch is enough, and no new test is needed.